The app's package and resource namespace are moving from mobi.app.photopunch to com.cysanix.adf.photopunch, so the generated resource class now lives under the new package. The image composition screen still reaches every layout, view id, string, drawable, animation and array through the old fully qualified R class. Once the old one is gone, the screen no longer compiles. The screen should pick up the same resources under the new namespace and keep behaving exactly as before: the same layouts, the same button handling, the same toasts and popups, and the same board animations.

Today this activity never imports R. Every resource reference is written out in full as mobi.app.photopunch.R. That covers the two setContentView layouts, chosen by whether imageWidth and imageHeight are both not -1. It covers the many findViewById calls in onCreate and bindViews, and the ids used as case labels in onClick. It also covers the string ids passed to AlertManager's showToast, the title and array passed to PhotoPunchPopup.createYesNoPopup, the punch_bg drawable and the mystyle title bar drawables, and the slide_in and slide_out animations used by setBoardVisible.

The need comes entirely from the package rename. The generated R class follows the application's package, so once the build uses com.cysanix.adf.photopunch, every mobi.app.photopunch.R reference stops resolving. The job is mechanical: each qualifier becomes com.cysanix.adf.photopunch.R, and the resource names after it stay as they are. The logic around those references keeps the same shape, including the flip-panel check on backgroundView.isSelected(), the childCount adjustment in updateAddButtonState, and the content-versus-/mnt check before segmentation.

The code itself suggests a neater option: add one import of the new R and write R.id.button_done and so on. I'm choosing not to do that here. The file deliberately qualifies every reference, and switching styles would touch every line anyway while risking a clash with any other R visible in this package. Keeping the fully qualified form makes it a one-for-one swap that is easy to check by eye. It also keeps this file consistent with the rest of the rename, which probably qualifies its references the same way.

The case labels in onClick need the most care. A switch needs constant expressions, and that works only while the R fields are final constants in the application module. If the project is ever built as a library, those fields stop being final and the switch breaks. The rename doesn't change that, but I should confirm the module type stays the same. I also need to make sure no single reference is left on the old package. One leftover would either fail to compile or, if a stale class lingers, point at the wrong ids at runtime.

Other parts of the project have to move together with this file. That includes the manifest package or the Gradle namespace, the remaining activities and views such as BoardFilterView, BoardBorderView, BoardStickerView, BoardTextBubbleView, PhotoSelectionView and ImageCompositionView, and PhotoPunchAnimationUtils, PhotoPunchPopup and AlertManager wherever they use R. Any XML that names custom views by their full class path also needs a look, depending on whether those classes move as well. Analytics keys like "BG.album" are plain strings and stay as they are.

For testing, a clean build is the first check, because a missed reference fails to compile. Beyond that, an instrumented test should open the activity in both modes, with and without an image size. It should confirm the right layout inflates, that in the size mode the logo is hidden and the title layout is visible, and that tapping done with no punch shot shows the board alert toast. Cancel should bring up the confirm popup, and the filter, frame, sticker, text bubble and flip buttons should each open their board panel. The flip panel should still refuse the background.